The delete click listener on the preview list rows reaches the screen through a field on its owner that is just called `activity`. Across the row listeners it is unclear which screen that means, and call sites are hard to read. The owner's reference should name the preview list screen plainly, with every listener updated to match and no change in what the delete button does.

Today `PreviewListDeleteClickListener2` goes through `parent.owner.activity` for three things. In state 0 it uses it to fetch the `no_download_info` string for a toast. When a video is present it reads `serialNo` from it to build the local path under `/专车行/VideoList/` and then calls `refreshAdapter()`. When no video is present it only calls `refreshAdapter()`. I am renaming the owner's field to `previewActivity` and pointing each of these uses at it. I am not adding a second alias, because keeping both names would leave the ambiguity in place.

The rename must not change behaviour. The path string, the toast text and both refresh branches stay exactly as they are. `PreviewListDownloadClickListener` uses the same field for `sessionId`, `serialNo`, `uploadPresenter`, the success toast and the refresh, so it moves to `previewActivity` as well. Its upload call there also changes, and that call still needs a look. Any other reader of the owner's field probably needs the same update, or the build will fail. A test should check three things: state 0 only toasts, the delete branch removes the file built from `serialNo` and the video name, and `refreshAdapter()` runs in both other branches.